The settings screen is wired to the wrong pieces. It imports its view binding, the notification config and prefs, and the fragment component from odd, unclearly named packages instead of the app's own. Worse, the swipe-to-delete option shows the value of the protected-apps mode preference, not the swipe direction. The screen should use the proper types and show the user's actual swipe-direction setting.

Right now SettingsFragment pulls FragmentSettingsBinding from D5, NotificationConfig and NotificationPrefs from e6, and casts generatedComponent() to a FragmentComponent from C6 before treating it as AppEntryPoint. It is unclear what those packages are. The real binding lives in com.meltetia.sponge.databinding, and the notification types are probably in app.notifications. The injection cast should target SettingsComponent, the settings-specific component, so that the fields lookup goes through the component this fragment belongs to. The actual bug is in the when block during setup. It switches on preferences.protectedAppsMode().ordinal and maps 0 and 1 to the swipe selection, which only works by accident when both enums happen to share the same ordinal. It should read deleteSwipeDirection(). The when still only handles ordinals 0 and 1 and throws NoMatchingBranchException for anything else, so I need to check that deleteSwipeDirection has exactly two values.

I'll fix the source of the value and the imports instead of adding a mapping between the two enums, since they are unrelated settings. I still need to check that SettingsComponent exists and extends AppEntryPoint, and that the moved notification classes resolve. A test should set deleteSwipeDirection and protectedAppsMode to different values and assert that the screen shows the swipe direction.